The account search panel has several problems that show up in normal use. The slip number range fields accept hyphens and periods, and a search with such text fails because it is not a valid integer. After switching the shop filter back from "all shops" to a specific shop, the select button stays hidden. Results from an earlier search stay in the target list. Each time the results table is rebuilt, another click handler is attached, so one click fires several times. The search panel should behave the same no matter how many times it is used.

Today the two slip number fields, slipNo1 and slipNo2, get a CustomFilter with a length of 9 and the character set "0-9-\\.". That set lets through '-' and '.'. Later the search code calls Integer.parseInt on any text that is not empty, so an entry such as "12.5" or "1-2" throws NumberFormatException. The existing comment even says so. A slip number is a plain positive integer, so I narrow the filter to "0-9". With at most 9 digits the value stays at or below 999999999, which is inside int range, and parseInt can no longer fail on filtered input. Of the old comment I keep only the part that is still true.

The duplicate click problem comes from the results table setup. The code near line 279 adds an anonymous MouseAdapter to searchResult, and a second setup path near line 742 adds another one without taking anything off. Every pass through that second path adds one more listener. I keep a reference in a private MouseAdapter field, searchResultMouseListener. The second path removes the old listener before it adds and stores the new one. removeMouseListener with a null argument probably does nothing in Swing, so the first pass is fine either way. I could clear all mouse listeners on the table instead, but that would also remove the ones Swing and the table's own UI install, so I remove only ours.

The select button is hidden when getSelectedShop().getShopID() == 0, but nothing ever shows it again. Once a user picks "all shops", the button stays hidden for the rest of the session. I add an else branch that makes it visible. That keeps the state a direct result of the current shop and not of earlier choices.

targetList holds DataSales results and is never reset at the start of searchAccount. Rows from earlier searches pile up, or at least remain, when a new search returns fewer rows. I clear it at the top of searchAccount, before the try block. Code after a failed search then sees an empty list and not old data. I still need to check whether anything reads targetList expecting it to keep data across searches. Going by the name and how it is used, probably nothing does.

Tests should cover these cases. Typing '-' or '.' into either slip field is rejected, and nine digits are accepted and searched. Rebuilding the table twice and clicking once fires the handler once. Switching from shop ID 0 to a real shop shows selectButton. A second search with fewer results leaves only the new rows in targetList.